The general settings screen in the signed-in main screen has no test, unlike the driver shuttle and notification settings screens. Saving a general setting also sends an empty request, with nothing saying who saves or what the new value is. Members should see a "General" section listing each of their settings with its switch on or off, and a saved change should show up next time.

SettingsScreensTest already opens DriverShuttleSettingsFragment and NotificationSettingsFragment. It reads their rows through rowsOf, given the fragment, the row parent id, the section name id and the switch id, and compares the text to a bracketed list. GeneralSettingsFragment is not covered. Its view binding calls Utils.c for every field, a helper whose name is unclear. I replace those calls with findRequiredViewAsType, which takes the same arguments, so the views are looked up the same way the other bound screens probably look them up. MemberSettingRequest has no fields at all, so a save cannot say who is saving or which setting changes. I give it a RequestHeader and a MemberSettingValue, which holds the key chain and the value.

For the screen, I reuse rowsOf instead of writing a separate assertion. The general rows use different ids from the notification rows: linParentSection and switchGeneralSettings instead of linParentNotifications and switchNotifications. I pass those ids in and keep txtSectionName. The test pins "[General, Show me in the member roster on, Share my birthday off]", so it checks the section header, each label, and both the on and the off state. Saving gets its own test. It calls MemberManager.updateMemberSettings for member 101 with key chain 1, 3 and checks that member 101's birthday setting goes from 0 to 1, while member 102's stays 0.